The message list screen does not build, and its row and coach-mark actions are not hooked up to the callbacks that the list controller receives. Clicking a candidacy, the coach-mark refresh, detail and close buttons, and binding the last row should each call the matching callback given to MessageListController. The coach-mark selection and candidacy rows should also compile against the real candidacy and time types. The screen should then work again: taps open candidacies, failed loads can be retried, and paging continues when the bottom row appears.

Right now MessageListController takes eight lambdas (onCandidacyClick, the three failure-refresh handlers, the reply-remind detail and close handlers, the premium-scout detail handler and onBottomCandidacyBind) as private vals. The Java click dispatcher that routes by actionType calls static helpers on the controller, such as onMarkAsReadClicked and onClearFilterClicked. Those names don't match any of the controller's callbacks. The model's bind path calls a static onBottomCandidacyBound in the same way. Since the lambdas are private, Java code has no getters to reach them.

I plan to make the constructor parameters plain public vals. That gives Java the getOnCandidacyClick-style accessors, and the dispatcher can invoke the lambdas directly: 0 for the initial-load refresh, 1 for the refetch refresh, 2 for a candidacy click with the model's candidacy, 3 and 4 for reply-remind detail and close, 5 for premium-scout detail. Every other value, negatives included, goes to the reload-failure refresh. I could instead add static bridge methods to the Kotlin class, but that means one extra method per action for no gain. Exposing the properties is simpler. The model's bind should call onBottomCandidacyBind only when the row is the last item.

Inside buildModels, three smaller fixes are needed. First, the coach-mark `when` needs an else branch that yields null, because the listed cases probably don't cover its subject. Otherwise no coach mark should show. Second, the element type of the candidacy list is probably wider than CandidacyForCandidacies, so I cast before reading kind and before passing rows to showCandidacies. If any other type shows up, that cast fails at runtime, so the element type still needs a look. Third, latestMessageCreatedAt looks like an Instant, which has toEpochMilli and not toMillis. A null time still leaves the timestamp null, and a null list still yields no rows while the header, coach mark and skeletons are still built.

Tests should check that each actionType from 0 to 5 calls exactly its own lambda, and that 6 and -1 both reach the reload-failure handler. Binding a non-last row must not fire onBottomCandidacyBind, and binding the last row must fire it. A state outside the coach-mark cases should build no coach mark. Clicking a row should pass back that row's candidacy.